The scan result screen no longer compiles: the shared `countDown` helper and `TakeUpVipDialog` now take differently named parameters, and this screen still passes the old ones. The auto-confirm countdown and the low-balance dialog with its recharge action need to keep working exactly as before.

This screen calls `countDown(5, onCount = …, onTime = …)`. When a "bitmap" extra is present, it updates the Upload label on each tick. When the countdown finishes, it resets the label, disposes the countdown and clicks Upload itself. It also builds `TakeUpVipDialog` with `showCloseIC = true` and an `onClick` lambda that opens `TakeUpRechargeActivity`. Elsewhere the dialog's confirm action is now `okBlock`, as the fragment's calls show, though the only other `countDown` call shown passes its lambdas positionally. So the named arguments here no longer match. The simplest fix is to rename the arguments at the call sites. I won't switch to positional arguments, because named ones keep the intent clear for the countdown lambdas.

The close-icon flag is the part I'm least sure of. The closest parameter seems to be `hideLater`. I still need to check in `TakeUpVipDialog` that it really controls whether the close button shows, rather than something like delayed dismissal. A test should confirm three things: the 5-second auto-click still fires once, the label ends as "确认使用", and the confirm button launches the recharge screen.